The AcroForm dictionary is not usable yet. Its internal string table holds only empty strings, so any code that reads those entries gets nothing useful. The Fields array also lacks a parameter flag it needs. Both matter now that the document catalog exposes the interactive form.

Right now every entry in STRINGS is produced by calling decode on an empty literal. Whatever reads those four slots therefore gets empty text, not the values it expects. I fill the four entries with their encoded forms. The first two entries share one encoded value and the last two share another. I leave decode itself alone, since it already does the XOR work with its five-value key. A test should check that each slot decodes to a non-empty string and that the paired slots match. It should not hard-code the plaintext.

The getFields accessor is annotated with flags = 4. Other accessors also use 4, and it probably marks the entry as optional. Fields needs one more bit, so the value becomes 260, which is 4 plus 256. What the 256 bit does for reading and writing still needs checking in the ParamSpec handling. I would pin it down with a round-trip test through the catalog's AcroForm entry, which now comes with a 1.2 version tag.